In the chat screen, the voice and video call entries are always exposed in the header, which is easy to tap by accident, and some of those calls cost money. Calls should instead be started from the chat's top-bar "more" menu, and all current call behaviour should stay the same.

Right now the call tests open a chat with `openChat` and click `txt_call_voice_menu` or `txt_call_video_menu` straight away. That means the call items can be tapped as soon as the chat loads. I want them tucked behind the top-bar "more" action, `iv_action_more`. The items appear only after that tap. The chat activity's layout and click handling need to change to match, and any other code or tests that tap the call items directly still need a look. Moving the entries should not change what happens after one is chosen. The unpaid `talent_orders` flow for 阿星 should still create an order and start no call. A call to friend 小月 should still open `VioceRoomActivity` with the right nickname. A call to non-friend 糖糖 should still show the "你们还不是好友…" toast and leave `call_histories` unchanged.

So in each call test I add a click on `iv_action_more` before the menu item and keep every existing assertion. The tests then confirm that the menu route reaches the same outcomes. They also show that each call path is reachable this way. It would also be worth checking that the menu closes after a choice. The existing tests do not cover that.